Several files import KeyValueStore, and other classes, under misleading aliases such as CacheStorage, LocalStorage, AnalyticsTracker and PreferenceService. A reader of SearchJobTask thinks it calls a cache service, when it actually calls the plain key-value store. Imports should use the real type names so call sites say what they touch.

In SearchJobTask, the sync branch (action 1) gets CacheStorage from ServiceLocator and removes "JobFilterFragment.DATA_SEARCH_LIST". CacheStorage is only an import alias for app.storage.KeyValueStore. Elsewhere the same type is aliased as LocalStorage, AnalyticsTracker and PreferenceService. That makes one store look like five different services, so anyone searching for KeyValueStore usages misses these call sites. I want to drop the alias and import KeyValueStore directly. The lookup key stays KeyValueStore::class.java, so the resolved instance and the removed key are unchanged.

This is a rename only, so behaviour is identical. The sync path still clears the cached list and the selection and shows the success snackbar, and it still leaves loading alone. The same cleanup has to happen in the other files that alias KeyValueStore, ErrorReporter, config classes and so on. In each file I need to check that the real name doesn't clash with an existing import. A compile plus the existing tests is enough to cover it.